The push registration and unregistration helpers each copy the parameter list into a second variable, params2, only so the background Runnable can capture it. The push intent service does the same with message2, and its log tag is named TAG_ with an unclear trailing underscore. These aliases add noise and make the code harder to read. The code should be cleaned up with no change in behaviour. Requests, notifications and logging must stay exactly as they are.

In the register and unregister methods, params is a plain local ArrayList. The anonymous Runnable that posts it cannot capture a variable that is not final, so the code assigns it to a final params2 and posts that. The list is never reassigned. Declaring params itself final is enough for the inner class to reference it, and params2 becomes redundant. dataSource and httpClient are already final and are captured the same way. The thread body still posts the same three pairs (device_id, band_id, token) and then calls GCMRegistrar.setRegisteredOnServer. I don't copy the list into the thread. Nothing touches it after the thread starts, so sharing the reference behaves the same as before.

The intent service needs the matching tidy-up. The second CharSequence declarator, message2, only aliases message for setContentTitle, so I pass message directly and keep from as the only declarator. I'm assuming message is effectively final or not captured anywhere. Since it is used in the same scope, that should compile. I rename TAG_ to TAG everywhere: the notification id extra, notify, and the Log calls. The hashCode of the tag string is unchanged, so popup ids still match the notification id. TAG_ is public, so I still need to search the project for outside references before renaming. No new test is really needed. A compile check plus confirming that register and unregister still post the same parameters is sufficient.